The helper in RecomposeScopeImplKt that turns captured "changed" bitmasks into the flags passed to composable functions is called only `a`. That tells a reader nothing, and many recompose lambdas call it, so the flag handling is hard to follow. The helper should have a descriptive name and every caller should use it, with no change in behaviour.

In SelectionOverlayContent.invoke there are three branches: the toggle content, the selection handles and the text-field selection manager. Each one takes the stored `this.changed`, sets its lowest bit and passes the result through `RecomposeScopeImplKt.a` before handing it to the target composable. The same pattern runs through many other lambdas, such as the slider, pager, time picker and dialog content classes. Some of them pass constants like 1, 7, 49 or 433 rather than `changed | 1`. The name `a` hides what the step is for. Several nearby comments just say the value "goes through RecomposeScopeImplKt.a", which explains nothing.

I'm renaming the helper to `updateChangedFlags` and updating every call site. I'm not adding a wrapper, because a second name for the same thing would leave two spellings around. The arguments stay exactly as they are: `this.changed | 1` and the literal constants. The other names in these files, such as `AndroidSelectionHandles_androidKt.c` and `TextFieldSelectionManagerKt.a`, are just as unclear, but they are outside this task and I'm leaving them. Comments that name the old helper should be updated where I find them; ModifierContentLambda's comment needs this. Callers I haven't opened still need a search so none keep the old name. There is no new behaviour to test. The build compiling is the main check, and existing recomposition tests should pass unchanged.